The generated view-binding classes for the push-practice activity and several dialog fragments import and subclass a debouncing click listener from butterknife's internal package under a name that the butterknife library we build against probably does not provide. Because of that, these bindings likely fail to compile, and the click handlers on the back button, the practice rows and the push button cannot be wired. The bindings should point at the debouncing listener the library actually ships, so the project builds again. Rapid double taps, for example on push, should still be ignored rather than submitting twice.

Each binding constructor looks up its clickable views with Utils.findRequiredView, stores them for unbind, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. The comments in this file depend on that debouncing: a second tap right after a handled one is dropped, so submitPush does not run twice from tv_push. The listener class name is probably the problem. Butterknife's internal debouncing base class is named DebouncingOnClickListener, not DebouncingClickListener, so the import and every `new` expression point at a type that likely does not resolve.

The fix I want is the smallest one: change the import and each anonymous subclass to DebouncingOnClickListener. The overridden method stays doClick(View), which I expect matches that class's abstract method, so target.onViewClicked(p0) still gets the view and its id switch keeps working. I could replace the listeners with plain View.OnClickListener, but that would lose the double-tap protection the comments describe. Writing my own debouncer would duplicate what the library already provides. The same stale name appears in other bindings, such as ChangeModuleDialogFragment, ChangeTypeDialogFragment, PushFinishDialogFragment and Type35Fragment, so I'll search the whole project and rename it everywhere together.

Some of those other bindings override a method named a(View) rather than doClick. It is unclear why, and after the rename they may still fail to override anything, so they need a separate look. I'm renaming them too, but not touching their a(View) overrides in this rename. Field and unbind logic stay as they are. To check the result, the module should compile. A UI test should tap tv_push twice in quick succession and assert that onViewClicked runs once. It should also confirm that a single tap on back, view_3 and view_5 each still reach onViewClicked with the right view.